Two problems in the cell state drawable. Calling setColorFill before any fill paint exists crashes with a NullPointerException, so a fill color can't always be set. Resizing the drawable also never updates the bounds the base Drawable reports, so getBounds() and anything relying on it see stale values. Both should work.

Right now setColorFill stores the color and then calls paintFill.setColor straight away. If paintFill is still null, as it is for a drawable that wasn't given a fill, this throws. I want the setter to create the fill paint on demand: a new Paint with FILL style and anti-aliasing, then apply the color. The paint's other settings are left alone when it already exists. I'd rather do this lazily than always create the paint up front, because a null paintFill probably means "no fill" to the drawing code, and that still needs a look.

The setBounds override recomputes rectF from the edges minus padding but never calls the superclass, so Drawable's own bounds stay at their old values. I'll call super.setBounds first and keep the padding logic as it is. Tests should check that setColorFill works on a fresh drawable and that getBounds() matches what was passed to setBounds.